The disk-group dialogs and wizards, such as recover, deport, join, remove disk, add disk, clear hot-relocation info and the reclaim scheduler, take and store an action through the generic IAction interface from vrts.vxvm.ce.gui.actions. They should all use the VxVM-specific action interface instead, so their action handling is consistent across the VxVM console code.

VmRecoverDiskGroupDialog imports IAction, keeps it in a private field, and takes it as the last constructor argument. Its sibling dialogs do the same, except that the reclaim wizard takes it as its first constructor argument, and some of them also return it from getAction(). The problem is the interface type itself, not how the dialogs behave. So the fix is to switch each import, field, parameter and getter return type from IAction to VmIAction. Nothing else about construction changes: the recover dialog still calls super non-modally with "VmRecoverDiskGroup_TITLE".

I could leave the fields as IAction and cast where needed, but a uniform type is cleaner and lets the compiler check every call. Because the public constructors and getAction() change signature, every caller that builds these dialogs or reads getAction() has to pass or expect the new type. I still need to find and update those callers. The real check is that the whole project compiles. A test could also construct the recover dialog with a VmIAction and confirm the same instance is kept.